A recurring entry-code schedule does not read back correctly after it goes to the cloud. When a recurring rule is sent with a credential and later loaded from the lock's credential list, its days, hours or zone are no longer what was set. Recurring schedules should survive the trip, with the same rule and the same time zone as the one sent.

In CloudForm's serializer, a recurring rule writes startTime, duration, timeZone, and then "recurrence" as the full output of rule.getRFC5545String(rule.timezone). The start, duration and zone already go out as their own fields, so the recurrence field only needs the repetition rule itself. Sending the whole RFC 5545 text probably carries its own start and zone lines, and the cloud or the read path through Rule.parse does not expect that. AbstractSchedule already has extractRRuleFromRFC5545String, so I will pass the generated text through it and store only the RRULE line. That seems better than building an RRULE by hand from the rule's days and keeps one way of producing the rule text. Always and temporary rules don't change, since the recurrence field is only written for RECURRING. The class doc should say "RRULE line" instead of "RFC 5545 text". The deserializer still needs a look to confirm it rebuilds the rule from the separate start, duration and zone plus this line.

The test should build a recurring rule on Monday and Friday, 09:00 to 17:30 in Europe/Berlin, and load it via updateEntryCodeState against CloudApiRule. It should then read it back with getEntryCode and assert Rule.rulesEqual and that the zone is the same. A non-UTC zone matters here, because a shifted zone would move the hours and the days.